The game's settings page with language options shows only the basic group, with no way to choose a country. The final rows offer just the profile row, not the interface row. Players should be able to pick their country from the language group and reach the interface setting, so that regional preferences can be set from the game's own settings.

Right now initSettingsPage, when withLanguage is set, adds the group from createGroup to the page and adds nothing else to it. addFinalRows only calls addProfileRow. That leaves no country choice on the page. LanguageManager can build a country row through buildCountryFlags, which takes the GameContext itself as its argument. I keep the group in a local, append that row to it, and only then add the group to the page. Building the row here, rather than inside createGroup, limits it to pages that ask for language. I also call addInterfaceRow ahead of addProfileRow in addFinalRows, so interface comes before profile. The LanguageManager import is needed.

The test should pin down that the country row lists one choice per entry in LocaleUtils.languageInfos. Picking one should store the code under the prefixed "ui.country_code" key and update AppConfig.countryCode and countryLocale. For Germany that means "DE" and "de". Whether addInterfaceRow already exists in BaseSettingsPage still needs a look.